`ForeSee.isTrackingEnabled()` returns the opposite of the truth. It hands back the registry's tracking-disabled flag unchanged, so it reports "enabled" exactly when tracking has been turned off.

The public API also has two gaps. An app that shows its own custom invite cannot tell the SDK the user accepted it. An integrator also cannot turn on the SDK's debug logging while diagnosing a problem.

Wanted: `isTrackingEnabled` agrees with `setTrackingDisabled`, and there are public static calls to accept a custom invite and to switch debug logging on or off. The configuration plumbing must keep carrying each setting exactly as it does now.

Today `isTrackingEnabled` returns `SdkRegistry.getInstance().isTrackingDisabled()` unchanged, and its Javadoc says as much. The registry's flag means "disabled" and defaults to false. So a fresh SDK reports tracking as not enabled, and after `setTrackingDisabled(true)` it reports enabled. The fix is to negate the flag and reword the doc to say it is the opposite of the registry's flag. I keep reading from the registry rather than from the configuration, because the registry's flag outlives a restart and can be set before start.

The rest of the file talks to the configuration through `setPoolingCheckSkipped`, `setTrackingDisabled`, `setCollectAll`, `setCustomVariable` and the three custom-CPP calls. These calls have to match what the configuration type actually exposes: `setDebugEnabled`, `setActive`, `setSuppressed`, `setLocale`, `withStringValue2`, `withStringValue` and `withValues`. I will confirm those signatures, including the trailing boolean on the CPP calls, before relying on them. Some of those names are unclear for what they carry. My aim is only to retarget each call, so that every value reaches the same slot it reaches now.

That applies in several places:
- The first-start path copies three values across and resets the `TrackingContext`.
- The reload path copies a value over only when the old configuration has it and the new one leaves it null, so an explicit new value still wins.
- The stub set up in start copies in `poolingCheckSkipped` and the registry's tracking-disabled flag, and defaults `getCollectAll` to false when null.
- The static setters for tracking-disabled and pooling-check-skipped push into the configuration only when one exists.

The existing comment in the first-start branch already points out that the values handed over do not line up with the setter names. Whether those pairings are right is a separate question from this work.

The two additions are thin public statics. `acceptInvite` sits next to `setCustomInviteKey` and forwards to `ForeSeeCxMeasure.acceptCustomInvite()`. I need to check that this method exists and runs on the right thread, as the show path uses `showCustomInviteOnUiThread`. `setDebugLogEnabled` forwards to `SdkLogger.setDebugLoggingEnabled`, whose flag starts off and gates the debug, internal and verbose forms. I could have routed debug logging through a configuration field instead. But the logger already holds a process-wide volatile flag, and a direct setter works before start, just like the tracking-disabled setter.

There are a few edge cases:
- `isTrackingEnabled` must be right before start, when no configuration exists, which reading the registry gives.
- The CPP and custom-variable calls go through `ForeSeeBase.runOrQueue`, so calls made before start are queued and still reach the configuration later. That is unchanged apart from the target method.
- `setTrackingDisabled` writes the registry first and then the configuration if it is non-null, so the getter reflects the call immediately.

For tests, the shared test base resets the facade, the static configuration and `poolingCheckSkipped`. It also resets the registry's tracking-disabled flag to false and debug logging to off after each test, so tests do not leak into each other.

A test should pin down that `isTrackingEnabled` is true by default, false after `setTrackingDisabled(true)`, and true again after setting it back. It should check that `setDebugLogEnabled(true)` turns on debug-level output and false turns it off. It should check that `acceptInvite` after a custom invite reaches the invite listeners as an acceptance. Finally, it should check that a value set through the static setters before start survives into the real configuration, and that on a reload an explicit new value is not overwritten by the old one.